The animated-image decoder factory does not reliably detect animated images. The class refers to an image-type enum under an unusual dollar-sign name, sends type detection through a `Preconditions` helper that does not look like a type-detection routine, and keeps an `Options` value where stream parsing needs a byte-array pool. Glide's animated WebP and AVIF detection should work from both an `InputStream` and a `ByteBuffer`, using the registered header parsers. The factory methods should take the array pool that callers already have. The existing rules stay: animated WebP always counts, and animated AVIF counts only on API 31 and later.

Today `isAnimatedStream` and `isAnimatedBuffer` both decide whether to hand an image to the platform's animated decoder. Each gets an image type and returns true for `ANIMATED_WEBP`, or for `ANIMATED_AVIF` when `Build.VERSION.SDK_INT >= 31`. They get that type from `Preconditions.getImageType(this.options, inputStream, list)` and `Preconditions.getImageTypeFromBuffer(this.byteBufferFactory, byteBuffer)`, and compare it against `ImageHeaderParser$ImageType`. The import of that dollar-sign name is unclear. Java source normally names a nested type with a dot, so it probably does not resolve to the `ImageType` enum nested in `ImageHeaderParser`. Routing detection through a class called `Preconditions` is also odd, since that name suggests argument checks, not header parsing. I still need to look at what that helper actually is.

The root need is that type detection should go through Glide's own utility that walks the list of header parsers. For a stream, that utility needs an `ArrayPool`, because it wraps the stream for mark and reset and borrows buffers. That is why the `options` field should hold an `ArrayPool` rather than an `Options`. I'll keep the field names `byteBufferFactory` and `options` as they are, even though they describe their contents poorly. Renaming would widen the change without fixing anything, so I'll only change the types. The stream overload takes the parser list first, then the stream, then the pool. That order differs from the current helper call, so I need to reorder the arguments carefully.

I considered keeping a thin local helper that takes the old argument order. It would only add indirection over `ImageHeaderParserUtils.getType`, which already has overloads for both the stream and the `ByteBuffer` case. Calling it directly keeps the two methods symmetric. The buffer overload needs no pool.

The version gate and the WebP check stay exactly as they are. Animated AVIF below API 31 must still return false, because the platform decoder cannot render it there. A stream or buffer the parsers cannot identify comes back as an unknown type, so both methods return false for it, which is the right outcome. `IOException` still propagates from the stream path as it does now.

Because `createDecoder`, `createAnimatedDecoder` and the private constructor now take an `ArrayPool`, every caller that builds these decoders needs a look. Those callers probably already hold the registry's array pool, and they must pass it instead of an `Options`. A test should feed an animated WebP through both the stream and buffer paths and expect true. It should feed an animated AVIF and expect true on API 31 and later, false below it. A static JPEG or PNG should give false. The stream test should also confirm that the stream can be read again after detection.